Some callers, such as links or push actions, only know a chat by its string identifier, not by its numeric thing id. Today the chat repository can only send a message by thing id, so these callers cannot send one. Sending by identifier should work for any of the user's chats, including chats not loaded yet. For an identifier that is not one of the user's chats, nothing should be sent, and the caller should be told.

The repository already has a sendMessage that takes a thing id and returns a MessageStatus, mapping network errors to values like ERROR_NETWORK. It also keeps an in-memory chats list that sendMessageToMeeting updates. A caller holding only the chat's identifier string has no way to reach that path. I'll add an overload keyed by identifier. It looks the chat up in chats first and falls back to loadChats() if the cached list lacks it, which probably covers a cold start or a chat created since the last load. Then it delegates with the chat's thingId.

The return type becomes nullable MessageStatus. That way "not one of your chats" stays separate from a failed send, and I don't invent a new status value for it. A null thingId on the found chat also yields null. Tests should cover three cases: a cached chat sends with no reload, an uncached chat is found after loadChats, and an unknown identifier returns null with no request made.